When a dosimeter use is started and the message gives the dosimeter only by type and code, it should point to the existing stored dosimeter if that one is not in use, rather than failing or leaving the use unlinked. RDMD-14 asks for a regression test that covers this case.

Only a test is being written here. The test class already has helpers such as startUse and person, and it calls RdmdDosimeterStub.getInstance().putDosimeter to store dosimeters. RDMD-14 describes a use that names its dosimeter only by typeId and code. The dosimeter is already stored and has no active use, and the use should resolve to that stored record. I won't claim to know how the lookup works today. I only want the expected behaviour pinned down so that a regression shows up.

The test stores a dosimeter with type 221 and code "RDMD0141" and keeps the instance that putDosimeter returns, because that instance carries the assigned data id. It then starts a use for the same type and code and a fresh person. It asserts two things: that a use comes back, with the dosimeter id in the failure message, and that use.dosimeterId equals dosimeter.getDataId(). The code and person ids are new so they don't collide with fixtures from other tests.